The analytics helper is called under many names that all seem to do the same thing: reportTrackEvent, reportEvent, reportElementEvent, reportElementClick and reportAction. Parameter builders vary in the same way. This makes tracking calls hard to read, search and audit. Every screen, including the Singapore Math home fragment, should report through one consistent tracking call. The events sent, their type codes, parameters and element IDs must not change.

In this fragment, three calls go through UMAnalyticsHelper.reportTrackEvent, each with the context, false, a type code, params from com.obvalia.data.Util.buildParams, and an element ID. The banner click sends type 2 with banner_order. onResume sends type 1 with client_ts 0 and resets resumeTimeMillis. onPause sends type 7 with the elapsed time since resume as client_ts. Other screens make the same kind of call under several other names, so one logical operation has scattered entry points. I want a single name for the context-based tracking call, and this fragment should switch to it with the arguments left exactly as they are. That means the banner_order value, the 1/2/7 codes, and the onPause client_ts arithmetic all stay the same.

The existing two-argument key/subKey form used on the login screen probably needs to move to onEvent, so it does not sit under the same name as the context-based call. While other call sites are updated, their ad-hoc param helpers should also move onto buildParams or a common-params helper. Whether the old helper names can then be deleted still needs a check across the project, to make sure nothing else calls them. A test should confirm that each call site still emits the same type code, params and element ID as before.